The adapters in the resource-consuming modules still look up layouts, view IDs, drawables, dimensions and colors through the hand-maintained AppResources holder in com.seltador.bear.resource. They should reference the module's generated R class (R.layout, R.id, R.drawable, R.dimen, R.color) instead. Every new layout or ID then needs no extra entry in a wrapper, and the code follows normal Android conventions. The XiuXing task list adapter is one of these. Its row layout, its click target, and its yellow-button and completed backgrounds must keep working exactly as before.

XiuXingAdapter passes AppResources.LayoutRes.item_xiu_xing to the BaseQuickAdapter constructor. In bindItem it pulls every view through AppResources.Id: tv_nickname, tv_publish_date, ll_item, tv_behavior and iv_cover. Depending on isTrue it registers a click on tv_behavior and picks a background from AppResources.Drawable2, either xiuxing_circle_yellow_style or bar_color. The neighbouring adapters, AnalysisAdapter, NewestAdapter and RankAdapter, follow the same pattern, and RankAdapter also reaches into AppResources.Dimen and AppResources.ColorRes2. These nested holders duplicate what aapt already generates. The odd groupings such as Drawable2 and ColorRes2 also make it unclear which namespace a given resource lives in.

The fix is to swap the import from AppResources to com.seltador.bear.resource.R and rename each reference to its generated equivalent. LayoutRes becomes layout, Id becomes id, Drawable2 becomes drawable, Dimen becomes dimen, and ColorRes2 becomes color. The resource names stay the same. I am keeping the package rather than importing an app-level R, because the resources are declared in the resource module and that module's generated R is the one that owns them. I could keep AppResources and have it delegate to R. That only keeps the indirection alive, so I am dropping it at the call sites.

Behaviour in this file must not move. The click listener on tv_behavior is still added only when isTrue is "0". The pixel padding stays at 50 for "前往" and 40 for "已完成". Empty or other isTrue values still skip both branches. I need to confirm that every name used here (item_xiu_xing, tv_nickname, tv_publish_date, ll_item, tv_behavior, iv_cover, xiuxing_circle_yellow_style, bar_color) exists under the same name in the module's res folders. AppResources may have held a constant that no longer has a real resource behind it. Other adapters need the same import swap. NewestAdapter also needs its FullyGridLayoutManager import corrected to com.daldarel.liudao. Whether AppResources can then be deleted depends on whether any remaining caller still uses it, which still needs a look.

Compilation is the main check, since a missing R field fails the build immediately. On top of that, an adapter test or quick manual check should bind a row with isTrue "0" and one with "1". It should confirm that the yellow and bar_color backgrounds appear and that tv_behavior fires the item-child click only in the "0" case.